The job detail screen's request callbacks, including the resume-remark one, extend a callback class nested inside the activity. That ties each callback to the activity's inner type. They should extend a standalone, reusable resource callback base instead, so these callbacks no longer depend on the activity's own type.

Today this closure extends JobDetailActivity.OnCallback<ResumeRemarkBean>. That is an inner callback type reached through the activity, and sibling closures spell it as BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback. Either way the callback needs the activity's generic base just to exist. The closure already holds the activity in a private field for what it calls, such as mViewModel?.getResumeMissInfo(). So the inherited inner binding gives nothing that the field doesn't already give. I'll switch the supertype to ResourceCallback<ResumeRemarkBean> from com.zendetor.job.base and import it. The onSuccess body stays as it is.

The same swap has to happen in every sibling closure. Where one still reads an activity member as a property, for example isShowCustomBottom, it probably needs to become a method call. Before building I need to check that ResourceCallback declares the same onSuccess signatures and nullability. One test should confirm that onSuccess still calls getResumeMissInfo on the view model.